Saved host profiles break when a host's name, user id or icon path contains a comma or a "|". The record no longer splits back into the right fields, so the host loads wrong or fails to load. Each saved record also carries the plain password next to the encoded one, though only the encoded one is needed to connect. I want these fields to survive a save and reload exactly as typed. I also want the plain password left out of the stored record. Editing a saved host without retyping its password must keep it working.

Right now getDescription joins the flag, addr, port, name, uid, password, encodedPassword, iconPath and, when present, the MAC hex with FIELD_DELIM. The parser reads them back by position: name from fields[3], uid from fields[4], password from fields[5], encodedPassword from fields[6], iconPath from fields[7]. Nothing guards the free-text fields. A comma in a name shifts every later field. The "|" probably separates whole hosts in the saved list, so a "|" would split one host into two. The fix is to escape only the user-typed fields, which are name, uid and iconPath. Escaping writes "%" as %25, "," as %2C and "|" as %7C, and parsing reverses it. The escape replaces "%" first and the unescape restores "%" last, so a literal "%2C" in a name comes back unchanged. escape passes null through, so a null iconPath still concatenates as before. I leave addr and port alone.

For the password, I keep the field position and write it empty, so the index layout and old records still line up. The parser then sets password to an empty string. Connecting reads encodedPassword, so that is enough. The edit screen then shows a saved host with an empty password box. HostProfileAct must only call setPassword for a new host, when there is no encoded password, or when the user actually typed something. Otherwise a plain save would wipe the encoded password.

Edge cases: records saved earlier are unescaped. A name that happens to contain "%2C" or "%7C" literally will now decode differently, which I accept as rare. An old record's plain password is still read on load but is dropped on the next save. A test should round-trip names, uids and icon paths holding ",", "|", "%" and "%2C" through getDescription and the parser. It should check that the password slot is empty while encodedPassword and the MAC survive, and that the field count stays stable both with and without a MAC.